The charging screen's value mapper no longer builds. Several helpers and types it relied on are gone or have moved. These include the currency lookup for a session, the null-or-zero check, the boolean-to-status conversion, the default date range, the shared date formatter, and the request-state and trigger types. Each numbered case still has to emit the same kind of value to the UI as before. In addition, the "negative energy" figure should come from the session's discharged energy rather than its rate. Please get the mapper compiling against the current modules without changing what each case shows.

Right now `ValueMapper` maps each `caseId` to one emission on the collector, and many of those cases call helpers that no longer resolve. Case 8 wraps `currencyOf(session)` in `currencyCode` before building a currency format. Case 7 uses `isNullOrZero` to drop the settings badge count. Case 15 calls `toStatus()` on a nullable Boolean. Case 23 passes `currentLocale()` into `createCurrencyFormat`. Case 26 formats with a top-level `dateFormatter`. Case 27 builds `createDateRange()`. The request-state case also names `Idle` and null explicitly. None of these imports hold anymore, so the fix is mostly about where each piece now lives.

My plan is to point the imports at the formatting and factory objects that exist now, using import aliases. That way the local names `createCurrencyFormat`, `euroFormatter`, `percentFormatter`, `ValueFormatter`, `CurrencyFormat`, `CurrencySettings`, `SearchQueryHolder` and `ChargeMode` keep working in the case bodies. The alternative is renaming every use site, but that touches far more of the file and makes it harder to confirm the cases behave as before. For `RequestState` and `Trigger` there is nothing left to import. Case 27 ignores its value, and the request-state cases only check the value's class, so a private typealias to `Any` is enough.

Where a helper is gone I write its logic inline. In case 7 the takeUnless test becomes `it == null || it == 0`. Case 8 reads the currency straight from `session.financials?.chargingCost?.currency`, so any missing link in that chain still gives null instead of a pair with no format. Case 15 passes `(value as Boolean?) == true` to `InitialValues.of`, which treats null as false. I need to confirm that the old `toStatus` did the same for null. In the request-state `when`, an `else -> ""` covers `Idle`, null and any state that is not matched. Case 9 reads `dischargedEnergy` instead of `rate`, and its comment changes to match. The zero check and the round-then-negate stay the same, so 12.6 still becomes -13.

Some spots need a closer look before I trust them. Case 23 no longer passes a locale, so I have to check that the currency formatter picks up the current locale by itself. Case 26 now uses `DateFormatter.getTimeFormatter()`. The name hints at a time format, so I need to check that the "last updated" text still shows what users expect. Case 27 calls `DateTimeFactory.create(0, null, null, 7)`. What those arguments mean is unclear to me, and I need to check that they give the same default range that `createDateRange()` gave.

Other files move along with this one. `TransformingCollector` gets the same kind of import rewiring. `ChargingSettingsViewModel` makes `setEnergyMeter` non-private. `ChargingStateCollector` switches to the view model's getters for the tracker and feature flags. More files are probably affected, and I should build the whole module rather than just this file.

Tests should pin the edge cases:
- Case 7 with null, 0 and a positive count.
- Case 8 with a session whose currency is missing at each level of the chain.
- Case 9 with zero, which should give null, and with 12.6, which should give -13.
- Case 15 with null, which should give the same result as false.
- The request-state case with `Idle` and null, both of which should give an empty string.
- Case 26 with and without a currency, checking the formatted text.
- Case 27, checking that the emitted range does not depend on its input.